When adding a new expense, there is no quick way to reuse an earlier one. Users who log the same kind of expense again and again, like a cinema ticket or a regular bill, have to retype the title and amount and choose the category, payee and account each time. They want a cherry pick option on the new-expense form. Typing part of a title should find matching past expenses, and tapping one should fill the form from it. A clear empty message should appear when nothing matches.

Today the fragment behind request 175 is a category picker. It loads the budget's sections through BudgetSectionDao, filters them by the search text, and hands back "key" and "value" as a "picker" fragment result before going back. The new-expense form has nothing that opens it as a way to copy a past expense. The form's onSaveState only handles actions 57, 61 and 62, for a new category, account or payee. So the pieces for a typed search and for results returning to the form already exist, but nothing connects them to copying an expense.

I'll reuse the picker's search box, list and empty text, but back them with ExpenseDao.searchByTitle instead of categories. I'll show nothing until the user types, since listing every past expense up front is not useful. A fragment result keyed "picker" would need a listener on the form. Instead, the tap returns action 175 and "expense_id" through backHandler.saveFragmentState, which is the same path the add buttons already use. The form then copies the expense's category, title, amount, payee and account, and leaves the date, label and note as they are. Two edge cases matter: the id may no longer resolve, and the expense's category may be missing from categoryItems. In both cases I skip the part that cannot be filled.

The button only makes sense on a new expense, so it is visible only when expenseId is 0, the same rule as the split button. The test should insert a past expense and open the picker. It should check that "zzz" shows the empty text and that "cine" finds exactly one result. After tapping it, the form's title, amount and category should match the past expense.